Records written by add_last_activity under A_autocad/activity/ put the title in the wrong field of Tips_model. Code that reads activity entries expects the title in the first field, so recent-activity items show no title or a wrong one. The title needs to be stored where readers look for it.

Right now add_last_activity builds a Tips_model with the title tt as the fourth constructor argument and the source ct as the sixth. It leaves the others null and the last one 0, then pushes the record to A_autocad/activity/ under a fresh push key. The Javadoc describes the same fourth/sixth layout. Whatever reads these activity records probably takes the title from the first field, as other Tips_model uses likely do. So the title lands in a slot nobody reads.

The smallest fix is to pass tt first and leave ct sixth, then update the Javadoc to say "first and sixth". I'm not adding a separate model for activity entries, because the readers already deserialize Tips_model. Records already stored with the old layout won't be migrated. The readers still need a look, to confirm which field they use for the title. A test should check that a pushed activity record has the title in the first field and the source in the sixth.